The guess-close message widget's auto-hide uses the old one-shot java.util.Timer idiom: a new Timer per call, wrapped in a TimerTask that cancels itself in a finally block. The same delayed-task pattern elsewhere in the app is moving to a single, uniform scheduling approach. This widget should match it. Behaviour must stay the same: hide 1500 ms after sliding in, with its background thread ending afterwards.

Today slideInAndAutoHide sets translationY to -500, animates 500 px down over 300 ms, then creates a Timer. It schedules an anonymous TimerTask that runs HideTask(this) after 1500 ms and calls timer.cancel() in a finally block, so the Timer's thread ends. HideTask itself already handles being off the main looper by posting the animation there. The cancel-in-finally wrapper is boilerplate that every call site repeats. The other delayed reveals in the app are switching to a single-thread scheduled executor, so I'll do the same here.

I'll create one executor per call with Executors.newSingleThreadScheduledExecutor(), schedule HideTask(this) for 1500 ms, and call shutdown() right away. Under the default executor policy, a delayed task that is already queued still runs after shutdown. The worker thread then exits, so no wrapper is needed. HideTask can stay a TimerTask because that type is also a Runnable, so I keep that import and drop the Timer import. The doc comments that mention the Timer's thread need rewording to say "the executor's thread." I'm not sharing one executor across calls, because I want to keep the one-thread-per-call lifetime the comments describe. A test should check that the hide still fires about 1500 ms after the slide-in and that its animation runs on the main looper.